Every screen that reads or writes stored settings goes through the preference repository's Java-style getter and setter methods, such as getPrayLatitude(), setLocationName(...) and getPrayReminderEntity(). In Kotlin callers this reads awkwardly and does not match how the rest of the code accesses state. The preference repository should expose these values as Kotlin properties that callers read and assign directly. Stored values, keys and screen behaviour must not change, including the rule that a zero latitude or longitude counts as "no saved location".

The nearby mosques screen reads the stored prayer coordinates in several places. hasSavedLocationData requires both getPrayLatitude() and getPrayLongitude() to be non-zero. The saved pair is passed to findLocationString before a live fix arrives. It is the fallback when lat or lon is null in the mosque request and in onMapReady. It is also used for the request made after permission is denied and saved data exists. Every one of these is a getter call. The repository is moving to properties such as prayLatitude and prayLongitude, so each call site here becomes a plain property read. The same change is needed in the compass, reminder, calendar pager and client apps use case. Setters there, like setPrayLatitude(response.lat), become assignments, and getLocationName() becomes locationName.

I'm keeping this a purely mechanical rename and not reworking the logic around it. One thing looks odd: the mosque request uses lat ?: prayLatitude even though the surrounding condition already requires lat and lon to be non-null, so the fallback can never be taken. I am leaving that as it is, because changing it is out of scope. The zero check also stays exactly the same. A coordinate on the equator or prime meridian is still treated as missing. The values are Double, so the comparison against 0.0 behaves the same with a property as with a getter.

Other code that still calls the old get/set methods also needs a look, and so do any fakes or mocks of the repository in tests. Stubs written against the old getters probably need to target the property accessors instead. A test should confirm that hasSavedLocationData still returns false when either coordinate is 0.0. It should also confirm that the saved coordinates reach LoadMosquesActionEvent and findLocationString unchanged.